The BMI fragment's binding code calls fragment helpers, `closePage()` and `requireVm()`, that no longer fit the project. Sibling bindings and fragments now close their screen by finishing the hosting activity and read state through `viewModel`. The BMI binding needs to follow the same pattern so it compiles and behaves like the other health pages.

The BMI binding's save click handler does three things. It posts a ChangePersonalHealthEvent with `fragment.viewModel.health!!`. It calls `fragment.closePage()`. It records the click with ThinkingDataAutoTrackHelper. The category calculation reads `fragment.requireVm().bmiDescText` to set the description text and the visible image index 1..4. Then it copies `bmiDescText.value!!` into `health.bmiDesc` when health isn't null. In the same block the code already uses `fragment.viewModel` for health, so it mixes two ways of reaching one view model.

Other screens are moving the same way. The fat binding replaces `close()` with `requireActivity().finish()` and `vm` with `viewModel`, and the AI guide replaces `finishPage()` and `goBack()` the same way. So I'll do likewise here. The BMI screen probably sits alone in its host activity, so finishing the activity should close it just as before. I still need to check that.

The event is still posted before the page closes, so listeners get it first. Neither `closePage` nor `requireVm` should stay in use anywhere in this file.

A test should show that the save tap posts the event and then finishes the activity. It should also show that `bmiDesc` is filled in from `viewModel.bmiDescText`.